The handwriting recognition coroutine still runs against the old note model and presenter. The rest of the app now keeps strokes, the open note and recognition state in a single view model. Converting handwriting has to work against that model again, so that selected strokes still turn into text.

Right now HandwritingRecognitionCoroutine takes a list of DomStroke, holds a WriterPresenter, and calls HandwritingRecognizer.recognize with the presenter's recognizerTag. It shows "Handwriting was not recognized." when the text comes back empty. The app now stores pages as StrokeSet lists of InkStroke inside Document. SpeechViewModel owns recognizerTag, showMessage and setRecognizing. So the old types no longer match what convertHandwriting has to hand over. The cleanest fix is to retype the constructor to List<InkStroke> and SpeechViewModel and route recognition through InkRecognitionHelper. The body's flow stays as it is, and I'm not adding an adapter back to DomStroke.

The parameter keeps the name presenter, so the rest of the body, including the cast of recognizerTag.value and the empty-text message, needs no edits. The recognizing flag still has to be cleared on every path; I need to check that the finally block uses a setRecognizing that exists on SpeechViewModel. InkRecognitionHelper.recognize must accept InkStroke and a tag string. A test should confirm that empty recognition shows the message and that recognizing always ends false.